In HttpClientFactory, the local variable holding the connection-manager settings is named `mParams`. That name follows the member-field prefix convention and says nothing about its purpose. It sits right beside `httpParams`, which makes the two parameter objects easy to confuse. The variable should get a clear, descriptive name, and the factory's behaviour should stay exactly the same.

The factory builds two `BasicHttpParams` instances. The first gets connection-pool limits through `ConnManagerParams`: 5 total connections, 5 per route, and a 15000 ms wait for a free connection. It then goes to `ThreadSafeClientConnManager` along with the scheme registry. The second, `httpParams`, carries protocol settings such as the user agent. The first is a local variable, yet it is called `mParams`. The "m" prefix usually marks a member field, and "params" alone doesn't say which of the two objects this is. I'll rename it `connManagerParams` to match what it configures and to read in parallel with `httpParams`.

I'm choosing a plain rename over merging the two params objects or moving the setup into a helper. Either of those would risk changing which settings reach the connection manager versus the client. The variable is method-local, so only its uses in this method need updating. No behaviour changes, so no new test is needed. Any existing test that checks the connection limits and timeout would still pin that down.